Event and meeting pages show an item's start time exactly as stored: a raw UTC timestamp, or whatever text happens to be in the column, with the finish time on its own line. The meeting editor already shows a slot in readable form, as a day, a start time and a finish time in the conference's time zone, such as "Tue 12 Jun 10:00–10:30". Event and meeting pages should show their times the same way, in the conference's time zone. Attendees should not have to convert UTC in their heads, and the same meeting should not read differently on two screens.

Today the readable form lives only inside MeetingTimeSlot.slots. It builds an ISO parser in UTC plus a day formatter and a time formatter in the given time zone (the device's when null). It joins the formatted start and the formatted finish with an en dash, and falls back to the raw strings if parsing throws. The parser's pattern ends in a literal 'Z' right after the seconds. That works for slots only because removePrecision trims them first. Event rows keep fractional seconds, as in "2018-06-12T14:00:00.000Z", so the same pattern would meet a '.' where it expects 'Z' and throw.

I'll move the formatting into a public static MeetingTimeSlot.displayValue(start, finish, timezone) and have slots call it, so the editor and the item pages share one definition. I'll drop the trailing 'Z' from the pattern. SimpleDateFormat.parse(String) stops after the seconds and ignores what follows, so strings with or without fractions both parse. Keeping the 'Z' and stripping fractions at each caller would spread the same fix around.

In UiSectionItem, when a basic-info column is named "start", I'll read the next column as finish, since the events projection lists start then finish. Only when both are non-null do I replace the row with the display value, in the conference's time zone from mConfig.getConference(), or null so the device's zone applies. The finish column is consumed either way, so it never shows as a row of its own. The test data needs real ISO times. Tests should pin the keynote, stored with milliseconds, as "Tue 12 Jun 09:00–10:00" and the meeting, stored without, as "Tue 12 Jun 10:00–10:30", both in America/Chicago.